After rotation or process recreation, the number picker dialog loses its listener, so button clicks are silently dropped. When the dialog is rebuilt, it should reconnect to its caller, whether that is a target fragment or the hosting activity, so the picked value still arrives.

Today `NumberPickerDialogFragment` keeps its `NumberPickerDialogListener` in a plain field that `newInstance` sets. The arguments Bundle carries the title, message, icon and value range, but not the listener. When the framework recreates the fragment, the field comes back null and clicks go nowhere, as the existing Javadoc admits. A listener is not parcelable, so putting it in the Bundle is not an option. The usual Android approach is to look the listener up again from things the framework restores on its own.

At the start of `onCreateDialog`, before the arguments are read, I fill the field only if it is null. That way a listener passed through `newInstance` still wins. I check `getTargetFragment()` first, since it is the more specific caller, then `getActivity()`. Each gets an instanceof check so a host that doesn't implement the interface leaves the field null instead of throwing. I also update the Javadoc. Callers from a fragment probably need to call `setTargetFragment` for this to work, so that is worth checking.

A test should recreate the dialog with a target fragment and confirm a click still reaches it. It should do the same with only an implementing activity.